The YouTube player demo's playback listener callbacks use placeholder parameter names like arg0. This hides what each value means. Give onBuffering, onSeekTo, onError and onLoaded descriptive parameter names so that anyone who later adds logic to these callbacks can see what they receive.

In PlayerControl_Demo_Activity, the anonymous YouTubePlayer.PlaybackEventListener and the listener that holds onError and onLoaded name every parameter arg0. Most of these bodies only call L.e(""). onLoaded also calls youTubePlayer.play() and re-applies the fullscreen state, and its loaded video id is unnamed. The names carry no meaning, so adding logic that uses the buffering flag, seek position, error reason or video id means looking up the API each time. I'll use isBuffering, newPositionMillis, reason and loadedVideoId, which describe what the YouTube player passes in.

This is a rename of Java parameters only. Parameter names are not part of the override signature, so dispatch and behaviour stay exactly as they are, and nothing inside the bodies refers to arg0 yet. For consistency, the other demo activity and the fragments should get the same names for the same callbacks. Other listeners in the project probably still have arg-style names and need a look. There is no behaviour to pin down with a new test. A compile and a quick run of the demo should be enough.